Calling closeIMEKeyboard when no text-input panel is open, for example pressing back on the GL thread during normal play, still reads the edit text and pushes it back to the game, and can fail when the edit view has not been created yet. It should do nothing unless the panel is actually visible.

Right now closeIMEKeyboard always runs a runnable on the UI thread. That runnable reads text from view.mEditView.getEditText(), calls closeIME(), and queues the text back onto the GL thread. The method is called both from the OK button and from the back key on the GL thread. Back can arrive when no input panel was ever opened, or after one was already dismissed. In that case mEditView may be null, which means a crash. If it exists but is hidden, stale text gets re-submitted to the game.

The fix I want is a guard at the top of the UI-thread runnable. It checks, on the UI thread where visibility is reliable, that mEditView is non-null and VISIBLE, and otherwise it returns. Checking on the UI thread is better than checking before posting, because it avoids racing with a panel that is being shown or hidden. I need to import View for VISIBLE. Whatever else calls closeIMEKeyboard probably needs a look too, to confirm it no longer needs its own checks. A test should pin down that calling it with no panel, or with a hidden panel, triggers no callback and no crash. A visible panel should still close and deliver its text once.